ListItemContent, the lazy-list row renderer, implements an interface with an unclear name and exposes its four-argument entry point as an unclear method `n`. It should be a standard Kotlin four-argument function with a normal `invoke`, so that callers expecting that type can use it directly.

Right now ListItemContent implements z11 and overrides `n(scope, index, composerArg, changed)`. The body reads `kind`, then casts each list element to the type that branch expects. The shape is clearly a four-parameter function, and z11 is probably just an opaque alias for Kotlin's Function4. The same pattern holds elsewhere: AwardRoute, TimelineRoute, ContentBlock and ItemRenderer move to Function4, and several three-argument classes that implement y11 move to Function3. Some callers, such as ViewingsStatsContent, move to casting stored lambdas to Function4.

So I implement kotlin.jvm.functions.Function4, add its import, and rename `n` to `invoke` with the same parameters, keeping the body as it is. I won't keep z11 as an extra interface on the class: if those lambdas are cast to Function4, every implementer has to carry the real type. Any place that still calls `.n(...)` or casts to z11 needs a check. A test should confirm that an instance cast to Function4 renders the row for its `kind` and returns the same result as before.